The class that describes where a dragged track will land is called DropTarget2. The "2" says nothing about what it represents, and it reads like a leftover variant of something else. Please give it a descriptive name that says it is a track drop target, and update every place that uses it. Drag-and-drop of tracks should behave exactly as it does now.

DropTarget2 holds a DropZone (front, back, inside a group, or bottom), the reference track (null for bottom), and the screen rectangle of that row. TrackDragHelper.findDropTarget and findIn build and return it. GroupMouseHandler calls findDropTarget in onDragged to place the XOR previews and in onReleased to decide the move. When the target is not null, it probably goes on to GroupTrack.moveTrack, which takes the target as a parameter. The only problem is the name: the numeric suffix suggests a duplicate or experimental copy and hides what the type means. I'll rename the class to TrackDropTarget in its own file, along with its constructor. This is a rename, not a change of behaviour, so the fields, constructor arguments and hit-test logic stay as they are.

Everything that refers to the old name has to follow. That means the imports and local variable types in GroupMouseHandler, the return types and constructor calls in TrackDragHelper, and the moveTrack signature and import in GroupTrack. Other references may exist elsewhere, so I'll search the whole project for DropTarget2, including comments and docs, before I finish. No test needs new assertions. A clean compile plus the existing drag behaviour is enough: previews on drag, no change to the tree when a release finds no target, and the same front, back, inside and bottom placement as before.